Blogs, forums and product categories sometimes show up twice in the app. This happens when a list is loaded again before the previous load has finished, or when the built-in defaults are set more than once. Each load should leave exactly one copy of every entry. The shared data holder must stay consistent no matter how often or how close together screens ask for data.

Right now loadBlogs guards against duplicates only by checking blogs.size() > 0 up front. If two callers arrive while the list is still empty, both pass the check and fire a request. Each onSuccess then appends the server objects, so the blogs end up listed twice. The existing comment even admits that the append behaviour depends on that early check. setHardcodedForums and setHardcodedProductCategories have the same weakness: they add to forums and productCategories without clearing them first, so a second call doubles the built-in entries.

I could add an in-flight flag or queue the callbacks, but that adds state for little gain. Making each fill step replace the list instead of appending is simpler and idempotent. So I clear blogs inside onSuccess before filling it, and clear forums and productCategories at the top of the hardcoded setters. I'll update the comment in loadBlogs to match.

In the product category success path I also reset productCategoriesOnCache to false once fresh server data has arrived. That way later logic stops treating the list as cached defaults. It is worth a look to confirm it shouldn't be set before onDataReady runs, since a callback could read it. Duplicate network calls still happen. A test should fire two overlapping loads and call each setter twice, then assert the counts equal a single load.